The player action callback and its neighbouring classes are typed against unclearly named interfaces (kt0, mc2, zn2) and return an unclearly named sentinel (r34.a) rather than the real Compose runtime and Kotlin types. This makes them hard to read and hard to pass to code that expects an ordinary Kotlin one-argument lambda or Compose state holders. PlayerActionLambda should work as a standard Kotlin Function1, hold its state as Compose MutableState and MutableIntState, and return Kotlin's Unit. Behaviour in both modes must stay the same, and it must stay consistent with the other player and navigation classes making the same move.

PlayerActionLambda is one callback class with two constructors. The first takes a PlayerState and a set of state holders and sets mode 1. The second takes PlaybackCallback, PlaybackCallback2 and an extra integer-style holder and sets mode 0. Its single method, a(Object), switches on mode. In mode 1 it casts settings to PlayerState and hasNext to an mc2 state, unboxes args as a Boolean, updates the loading state through ChannelPlayerKt.setSecondFlag and returns r34.a. In every other mode it casts settings and hasNext to the two callback types and casts isPlayingState to zn2 before building a PlaylistPlayerListener. The class implements kt0, and the fields use mc2 and zn2, whose names say nothing.

From how they are used, kt0 is a one-argument function type, mc2 a general mutable state, zn2 an int-valued mutable state, and r34.a the unit value. So I am mapping them to Function1, MutableState, MutableIntState and Unit.INSTANCE, and renaming a to invoke. Other classes are getting the same mapping: PlayerControls, SeekToFractionAction and AppNavGraph move to MutableState, MutableIntState, MutableLongState, Function0/1/2 and FocusRequester. Keeping this class on its own types would leave it unable to accept their values. I could wrap the old types in adapters instead, but that adds an extra layer that every caller has to go through, and leaves the unclear names in place. Using the library types directly is simpler.

The tricky spot is the shared isPlayingState field. It is declared as the general state type, but the second constructor stores an int-valued holder in it, and the default branch downcasts it. That works after the change because MutableIntState is a MutableState, just as the old pair probably related. I keep the field as MutableState and change the downcast to MutableIntState. hasNext stays Object, since mode 1 stores a state there and mode 0 stores a PlaybackCallback2. The mode 1 cast becomes MutableState. The Boolean unboxing of args keeps its current rule: a non-Boolean throws on the cast, and null throws on unboxing. userSettings, volumeController and deviceCapability become MutableIntState in both constructors.

Anything that called a(...) on this object has to call invoke(...) now. Anything that compared the result with r34.a needs to expect Unit.INSTANCE. Code that builds PlayerActionLambda must pass the Compose state objects it already holds. PlayerControls and the composables that own these states probably do that once they switch too, but every call site still needs a look. The import of Function1 and Unit from the Kotlin stdlib and of the two state types from androidx.compose.runtime must be available in the module.

A test should build the object through each constructor with real mutableStateOf and mutableIntStateOf values and check four things. In mode 1, invoking with Boolean true or false returns Unit.INSTANCE and leaves the loading state where the current logic puts it. Invoking with null throws. In mode 0, the int holder passed as isPlayingState is accepted by the downcast. Finally, the instance can be passed where a Kotlin (Any?) -> Any? is expected.